When a lesson resource URL returns an HTTP error, such as a file the server does not have, the downloader saves the error page to disk as if it were the resource. It also does not report that URL as failed. Such URLs should instead count as failures and leave no file behind. A second problem is that a retry after a timeout that throws again should be recorded as a failure.

Right now `LessonResourceDownloader` takes `response?.body()` and writes it to `File(savePath, fileName)` whatever the status code is. A 404 error page therefore lands on disk under the resource's name, and the URL never goes into `downloadFailureUrls`. The CRC header check might catch some of these, but only if the server sends that header. An error response may carry no `x-oss-hash-crc64ecma` at all, so I can't rely on the checksum. The fix is to test `isSuccessful` before saving anything. On a non-success response I add the URL to the failures, log the code, and close the response. I only save the body when the response is successful.

The `SocketTimeoutException` retry also calls `execute()` with nothing around it, so a second failure there probably escapes. I wrap the retry so that it records the URL as failed and moves on with a null response.

In the existing test I extend the corrupted-file case with a URL under `lesson/101/` that the test server doesn't have. The test should check that `finished` reports it as failed and that no `none.png` is written.